In GameSocket, the field named `state` is misleading. It holds the most recent raw message pushed by the channel listener, not any game state. This invites confusion with the player `state` string that the parser handles. It should be renamed so readers see at once what it carries, with no change in behaviour.

Right now GameSocket keeps a MutableStateFlow called `state` that starts out null. ServerMessageListener.handleEvent writes each event's data into it. The constructor wraps it with onStart, so StartListenCoroutine attaches the listener when collection begins, and then mapNotNull turns the raw text into `messages`. Nothing about it is "state" in the game sense. It is simply the latest message received, and the name clashes with ServerMessagePlayerDto.state and the state codes in GameMessageParser. I'm renaming it to `latestMessage`. I considered making it private behind a setter, but the listener writes to it directly, so a plain rename keeps the change small.

The rename has to reach every reference: the field, the constructor's onStart call, the null-initialisation comment, and the listener's setValue call. Other users of the field should still be checked. In the same pass I'm tidying nearby names, such as the parser's locals and the `transport` field in GameSocketComponents. A test should confirm that a value set through the listener still comes out of `messages`, and that the initial null is still filtered out.